The sign-in step that fetches account and space details after a token is issued is hard to follow and hard to trust. It goes through several unclear helper objects, gets untyped results that have to be cast, and stores the sign-in time in a form that does not plainly read as a timestamp. I want this lookup to return typed results and to fail with the server's own message when a call does not succeed. The sign-in time should be stored as epoch milliseconds. The screen's event stream should carry login states and keep only the most recent one.

Today `fetchDetails` builds two `TokenAuthenticator`s and a `ClientSettings`, then hands all of them to a `SpaceClient`. It runs `ClientCalls.fetchAccount` and `SpaceCalls.fetchSpace`, passes each result through `ClientCalls.unwrap`, and casts it to `AccountInfo` or `NetworkSpace`. It closes the connection only after both calls return. The user agent is put together with `HashCombiner.joinFive`, the account identifier with `joinThree`, and the time comes from `Clocks.instance.clock().now()`. The events are a `Holder` made by `BlendConv.create(-1, 6, null)` and read through `Lists.receiveFlow`. None of these names tells me what the object does, and the casts only fail when the code runs.

I want to move the two lookups onto a small client context built from the host and the agent, with the bearer token supplied lazily from `tokenResponse.accessToken`. The space lookup becomes a ktor GET on api/v2/space that returns a `Result<NetworkSpace>`. If the response is not a success, it fails with the response body as the message. It decodes with `ignoreUnknownKeys`, so extra fields from the server do not break sign-in. The account lookup likewise returns a `Result`, so both calls can use `getOrThrow()` and the casts go away. Closing the client after both calls now goes through `runner.client.close()`, which keeps the ordering the comment describes.

Several things change with this. The space key is read from `spaceKey` instead of `key`, and `LocalAccount` gets `Clock.System.now().toEpochMilliseconds()`. That means whatever reads that field later probably needs a look to be sure it expects milliseconds. The generic `HashCombiner.join` replaces the arity-specific joins. The events become a `Channel<LoginState>` with `CONFLATED` capacity, so a collector that falls behind sees only the latest state. `stateFlow` is read with `receiveAsFlow()`. With this setup, `tokenAuthenticator` and the `ClientSettings` value (which holds the language) no longer reach the client, so those locals still need a look.

A test should check that a non-success space response fails with its body as the message, and that unknown JSON keys are ignored. It should also check that key "u1" and host "h" still produce the identifier "u1@h", that `sysInfo.spaceKey` and the name land in the right `LocalAccount` slots, and that the stored time is in epoch milliseconds.